String checks such as blank tests and trimming go through several small helper classes spread across the code: StringChecks here, and Strings, TextExtensions, StringTrim, StringUtils and TextHelpers elsewhere. They all do the same jobs the Kotlin standard library already does. I want this class, and the others that use these helpers, to rely on one shared set of string functions. Behaviour must not change, and the duplicate helpers should become removable.

Right now this class calls StringChecks.isBlank and StringChecks.trim in three kinds of places. It checks the key alias constant in the constructor. It counts how many of key, instance and signed are non-null and non-blank. It trims the downloaded allowed_signers body and the stored signer string before comparing them with Comparisons.areEqual. I'm switching all of these to kotlin.text.StringsKt. The other affected files go to the same place, so one implementation replaces half a dozen local copies. The alternative is to keep StringChecks and point the other classes at it. That would just pick one of the duplicates as the winner, while the standard library is already on the classpath and is what everything ends up calling anyway.

The point is that results stay the same. StringsKt.trim returns a CharSequence, so I keep the toString() calls. The areEqual comparison between the two trimmed strings should then behave as before. The counting loop already guards against null before calling isBlank, so null handling stays as it is. What I still need to check is that StringChecks.isBlank and trim use the same idea of whitespace as the standard library (Character.isWhitespace-style trimming). If they differ, strings made only of unusual whitespace could change result. Once no callers are left anywhere, the old helper classes can go, but I'll confirm that across the project first. A test should cover empty, space-only and newline-padded inputs for both the blank count and the trimmed signer comparison.